The suspend lambda classes and hand-written coroutine state machines are hard to read because the base type and its overrides have meaningless short names. The base type is pw3, its factory is k, and the body is m. The result check is af1.Q and the illegal-state helper is j92.k. A reader cannot tell which method creates a fresh copy and which one runs the body, and the comments inherit the confusion. I want these shared pieces to carry descriptive names that match the familiar coroutine vocabulary, consistently across every class that uses them, with no change in behaviour.

DelegatingSuspendLambda extends pw3 and implements jc1. In i, it casts the receiver to CoroutineScope and calls k to get a fresh copy of itself. It then calls m on that copy with unit. In m, it switches on state and then on label. For label 0 it calls af1.Q on the result, sets label to 1 and calls into the owner. For label 1 it only calls af1.Q. For any other label it calls j92.k with "call to 'resume' before 'invoke' with coroutine" and returns the still-null outcome. Those roles, create, invokeSuspend, throwOnFailure and an illegal-state raise, are plain from the control flow, but the names hide them.

The fix is to rename them at the source: pw3 becomes SuspendingLambda, k becomes create, m becomes invokeSuspend, af1.Q becomes CoroutineSupport.throwOnFailure, and j92.k becomes StateErrors.illegalState. I could add explanatory comments at each call site instead, but that duplicates text in every state machine and leaves the base class just as opaque. I also considered renaming only this class's overrides. That is impossible, because they override the base type, so the base declaration and every subclass have to move together.

One detail changes alongside the rename. The completion parameter of create is declared nullable in the new signature, Continuation<Any?>?. That matches the subclass constructors, which already take a nullable completion. I need to check that the base declaration gets the same nullable type so the overrides still compile. In i, the callers still pass a non-null cast continuation. I also need to update the comments that mention k, such as "fresh copy from k", so they don't point at a name that no longer exists.

Other classes change with this one: SuspendStateMachine, MultiStateSuspendLambda, PreferenceKeyChecker and SuspendingDensity all override these members or call these helpers. Further callers probably exist beyond those and still need a search for any remaining pw3, af1.Q or j92.k. Behaviour must not change, including the existing quirk where an out-of-order resume here returns null. Tests should pin that invoking via i runs the body on a fresh copy starting at label 0, that a resume at label 1 rethrows a failed result, and that any other label raises the illegal-state error with the same message.